The image viewer has two problems. It throws away its record of saved images whenever the activity is recreated, for example on rotation. On older Android versions it can crash when the system fails to insert an image into the gallery. Saved-image state should survive recreation, and a failed save should not crash the app.

In onCreate, ImageViewerActivity calls initImages and then clears viewModel.map before setting up the pager. That map links an image URL to the path where it was saved. Because the view model outlives configuration changes, clearing it on every onCreate defeats its purpose: after a rotation, images already saved look unsaved again. I will clear it only when savedInstanceState is null, which means a fresh start and not a recreation.

On the pre-Q branch the save code assigns the result of MediaStore.Images.Media.insertImage to a non-null String. That call can return null when the insert fails, so the platform-typed assignment throws. I will declare the result nullable and store it in the map only when it is non-null. A failed save then leaves no entry instead of crashing.

The Bitmap save and saveToGallery helpers elsewhere have the same legacy path, so their return types become String?. Their callers probably need a look to confirm they handle null.

A test should rotate the viewer after saving and check that the map entry is still there. It should also stub insertImage to return null and check that nothing crashes and no entry is added.